On the teaching plan detail screen, for the "联合导师" and "实力导师" origin tags, the title next to the tag is built from the tag's width. That code is attached to a global layout listener that is never removed. So every later layout pass anywhere in the window rebuilds and re-sets the title text. This is wasted work, and it can keep layout churning. The title should be built once, after the tag has its real width.

In the two cases of the `when` for the origin type (2 and the "实力导师" branch), the code does the same thing. It makes `tv_come_type` visible, sets its text, and registers an anonymous `addOnGlobalLayoutListener` on its view tree observer. That listener calls `SpannableStringUtils.getSpannableString(width + 4, data.name)` and assigns the result to `tv_teaching_plan_title`. Nothing removes the listener, so it fires on every global layout of the tree. Setting the title's text can itself request layout, so this can feed back into repeated passes. The width is read in a listener at all because it is zero before layout, and that part is still needed.

The adapters elsewhere fix the same pattern by having their object listeners call `removeOnGlobalLayoutListener(this)`. In this activity the listener is a Kotlin lambda, which has no handy `this` to unregister. So I'll use `androidx.core.view.doOnLayout` on the tag instead. It runs the block once, and right away if the view is already laid out and no layout is pending, which also covers the case where this runs after the first layout. The offset math and the `+4` stay the same, and only the comment changes. The `else` branch keeps its current behaviour. A test should check that the title's span offset equals the tag width plus 4 after layout. It should also check that a later relayout does not re-set the title.